Several test classes each carry their own private helper for "find the first visible view of this class under a root". There are at least five copies under three names (shown, find, view), and their rules differ slightly. ClothTypeTest even reaches into FunTilesTest to borrow one. This makes it unclear which visibility rules a test relies on, and a fix to one copy misses the others. I want one shared lookup, next to the existing text-based lookup in TestSupport, that every test uses, so visible-view searching behaves the same everywhere.

In this test class, `shown(View, Class)` walks the whole tree depth-first. It returns the first view that is an instance of the class and for which `isShown()` is true. It always descends, even into subtrees whose root is hidden, and relies on `isShown()` to reject matches with a hidden ancestor. It is used for the tile grid, the adapter views in `loaded`, the WebView in `webData` and the 攒钻计算 tile test, the search EditText, and the MyMenuContainer, ListView and GridView lookups in the achievement and skill tests.

The other copies follow a different rule. The `view` helpers in GuideTilesTest, TopicTabTest and VideoCommunityGiftTest, and `find` in FunTilesTest, check `getVisibility() != View.VISIBLE` on each node. They prune a hidden subtree at once instead of testing `isShown()` on the candidate. On top of that, the GuideTilesTest and TopicTabTest versions refuse to descend into an AdapterView, while the VideoCommunityGiftTest and FunTilesTest ones do. ClothTypeTest imports `FunTilesTest.find`, which couples two unrelated tests. That drift is the real problem: each file encodes its own notion of "visible".

I'll put a single public static `view(View root, Class<T> cls)` in TestSupport, beside `find(View, String)`, which already prunes on `getVisibility()`. It will mirror the VideoCommunityGiftTest copy: return null if the node isn't VISIBLE, return `cls.cast(root)` on a match, otherwise recurse through ViewGroup children, descending into AdapterViews too. I prefer pruning over the `isShown()` approach because it matches the text lookup, which every test already trusts. It also avoids walking hidden subtrees. I also prefer it over the AdapterView-skipping variant, because FunTilesTest and ClothTypeTest search under arbitrary containers and gain nothing from a special case. Here the helper becomes a static import, `shown` goes away, and every call site switches to `view`. FunTilesTest loses `find` and its ViewGroup import, GuideTilesTest, TopicTabTest and VideoCommunityGiftTest lose their local `view`, and ClothTypeTest calls `TestSupport.view`.

The semantics are not identical, so I need to check the edge cases. `isShown()` also requires the view to be attached to a window and checks ancestors above the root. Pruning only looks from the given root downward. Since every caller here passes the decor view, both rules should agree on what counts as visible. One subtle case is a view whose own visibility is VISIBLE but sits under an INVISIBLE or GONE parent. `shown` would skip it after descending, while `view` never reaches it, so the result is the same. For TopicTabTest and GuideTilesTest, the new helper now looks inside adapter rows. A lookup for a class that also appears inside a row could, in principle, return a row child that precedes the intended target in tree order. That probably doesn't happen with the classes they search for, but it needs a look.

The ToolTilesTest tab flow clicks a tab and then looks up `SudokuView.TileGrid`. If several tile grids live in a pager and the inactive ones are hidden only through an ancestor's visibility, both rules pick the active grid. If they're hidden some other way, for example off-screen but still VISIBLE, neither rule would tell them apart, and that is unchanged.

For verification, the existing suites are the real pin. The achievement ordering and menu filtering, the skill topic and skill list texts, the download list, the WebView URL and data checks, and the FunTilesTest and ClothTypeTest flows all depend on the lookup returning the same view as before. If I add anything, it would be a small TestSupport check: a hidden container holding a matching child must yield null, and a visible sibling after it must be found.